Several view-binding classes in the app, including the small native ad template binding, do not rely on the view-binding library for their child-view lookups. They call a project-local helper in the `n2` package instead. Some files call it `ViewFinder.findChildViewById` and others call it `A_2.e`. Every lookup also needs a hand-written cast to the expected view type. This makes the bindings harder to read, inconsistent with one another, and tied to an unclear local utility. The bindings should depend only on the standard view-binding library. Each lookup should be typed without manual casts, and binding behaviour must not change.

Right now `bind` in this binding class walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `n2` package, and casts the result to the expected type: `TextView`, `ConstraintLayout`, `AppCompatButton`, `LinearLayout`, `ImageView`, `NativeAdView` or `RatingBar`. If any result is null, it breaks out to the error path. Sibling bindings do the same thing through `n2.A_2.e`. The cast pattern and the null checks are identical, and the helper's name is the only difference. That inconsistency, plus the dependency on a local class with an unclear name, is what I want gone.

The view-binding library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the target type is inferred from the variable being assigned and the explicit casts become unnecessary. I will import it and use it for every lookup here.

I could instead rename the `n2` helpers to one consistent name. That would still leave a private copy of library functionality, and every call site would still need casts, so it only solves half the problem. Using the library call also matches the form the other bindings in this change take.

Behaviour should be preserved exactly. The lookup order stays the same, and each null check still breaks to `missingId`, so views after the first missing one are never looked up. The type check does not disappear with generics; it just moves. The compiler inserts a cast at the assignment, so a view of the wrong type under an id would still fail with a `ClassCastException` at the same point as before. The project's view-binding dependency needs a check to confirm it is a version that exposes `ViewBindings`. I will keep the existing `ViewBinding` import as is.

Beyond this file, the same swap applies to the other bindings that use `ViewFinder` or `A_2.e`. These include the full-screen native binding, the small Google native binding and the settings fragment binding, plus further bindings. Once every caller is switched, I need to check whether anything else still references the `n2` helpers before deciding they can go.

A test should pin down two things. Binding a correctly inflated layout must yield non-null fields of the right types. Dropping one id from the layout must still send `bind` down the error path, with the missing id being the first absent one in lookup order.